The idea picker is now meant to appear inside an empty chat, where picking an idea fills the composer with that idea's prompt. Before that can ship, the picker has to behave like the rest of the app. It should read and fetch the idea configuration the same way the app's shared idea repository does, including its field names. It should not fetch on the composition's thread. Its "⚙ Info" button should open the same settings destination the app opens elsewhere. Otherwise the welcome suggestions could show stale or mismatched groups, or stall the UI while a chat opens.

Today IdeaPicker seeds its state from the "json" entry in the "bangunweb_ide" preferences and parses it with its own parseIdeaConfig, treating a corrupt entry as absent. A LaunchedEffect then replaces that value with whatever fetchIdeas(context) returns. That call runs on the effect's default dispatcher, so if the fetch does network or disk work it probably runs on the main thread. That matters more now that the picker is embedded in the chat transcript's empty state. The fetched groups are mapped through g.title, and the Info button calls a local openKeepAliveSettings helper. Both are probably tied to a config shape and action path the rest of the app no longer shares.

My plan is to move parsing and fetching to IdeRepository. I'll use parseIdeConfig for the cached JSON and fetchIdeConfig for the refresh, and wrap the fetch in withContext(Dispatchers.IO) so the suspend point doesn't block composition. I could keep the local helpers and only add the dispatcher switch, but then two parsers would disagree about field names, which is exactly the title versus name mismatch. So the group mapping reads g.name. Each idea still maps title and prompt into Idea. For the Info button I'll invoke AppActions(context, 2), so this screen opens the same settings entry as the other screens. I still need to confirm that index 2 is the keep-alive settings action.

The existing behaviour stays as it is. A corrupt cache is ignored. A null fetch result drops back to the built-in ideaGroups. An empty group list also falls back, and nothing writes the fetched config back to preferences. Tests should cover four things. A cached config whose groups carry name must render those names. A null fetch must restore ideaGroups. The fetch must not run on the main dispatcher. Tapping Info must fire the same action as the other settings entry points. The chat screen also needs to pass the agent and route a picked idea's prompt into inputChange.